Social login setup in MapKeyInitializer uses SocialLoginManager method names that no longer describe what they do. Registering Google and Facebook credentials and starting the SDKs should read clearly, so the startup code says what it does at a glance.

Today initMapKeys reads the Google geo API key and app token, and the Facebook app id, from string resources. It registers each with SocialLoginManager through addPlatform and then calls initialize. The work is right, but the names are vague. "addPlatform" hides that it configures one login provider with its credentials. "initialize" doesn't say that the provider SDKs get started. The related files are being renamed toward clearer names too, such as releaseAll, CapabilityTest and the standard rx Observer, so this call site should match once SocialLoginManager exposes configureProvider and initSdks.

I'm only changing names. The arguments and their order stay the same: "google" with its key and token, and "facebook" with its id and an empty token. Providers must still be configured before the SDKs start. Other callers of the old names still need a search. A test should check that both providers are registered with the same credentials before SDK startup.